Services whose `places` list is missing, null in storage or in the API payload, can break place lookups in the service repository. Both the DAO-based query and the in-memory filter should treat such a service as linked to no place and skip it. Neither lookup should fail.

Right now `getServicesByPlaceId` loads every service from `servicesDao.getAllServices()`, and `filterByPlaceId` works over a passed-in list. Both keep a service when `it.places.contains(placeId)` is true. That only holds up if `places` can never be null. The model probably allows null now, or the data can end up null anyway, and in that case the call to `contains` either fails to compile or throws at runtime. I'm making the smallest fix, `places.orEmpty()`, in both filters. A service with no places then drops out of the result, which is the correct outcome: a null list means it belongs to no place. The other option is normalising nulls in the mapper or the DAO, but that's a bigger change. This fits the same `orEmpty()` cleanup I'm doing for nullable strings in the country, calendar, registration and time zone repositories.

Tests should cover three cases for both methods: a service with null `places` is excluded, one with an empty list is excluded, and one whose list contains the id is returned. I still need to check whether other callers read `places` directly.